The Koin factory classes that wire up our repositories and view models are hard to read and maintain. They extend and implement types with opaque names like j_2 and p_2. They call single-letter methods such as l, a and i on types like nf.a_2 and kf.a_2. Nobody can tell at a glance that these are Koin definition lambdas pulling dependencies from a scope. They should read as ordinary Koin definitions against the real Kotlin and Koin APIs. Behaviour must stay the same: the same dependencies, in the same order, producing the same objects.

Right now PdfFileDataSourceModule is a singleton definition lambda. Its body takes two untyped arguments and casts them to nf.a_2 and kf.a_2. It null-checks them through p4.d_2.i with the "$this$single" and "it" labels, then builds a RepositoryDatabase. For that it asks the scope six times, through scope.a(r_2.a(X.class), null, null), for Prefs, Context, ImageDao, BatchDao, FileRecordDao and FolderDao, in that order. The logic is fine. The problem is that every name on the dependency-injection path is unclear, so anyone tracing how RepositoryDatabase gets its DAOs has to guess what each helper means.

The calls line up with Kotlin and Koin. The class extends Lambda and implements Function2, with l standing in for invoke. The scope type is Scope and the parameters type is ParametersHolder. The null check is Intrinsics.checkNotNullParameter, the lookup is Scope.get, and r_2.a maps to Reflection.getOrCreateKotlinClass. I'll switch to those real types and method names. I won't rewrite the class as a Kotlin module DSL or collapse it into a shared helper. Its sibling classes (PdfDocumentStoreModule, PdfConverterModule, RemoteConfigViewModelModule, PdfHistoryViewModelModule, PdfCheckViewModelModule) get the same mechanical treatment, so everything stays consistent and easy to check side by side.

The risky part is anything that depends on the old names. Renaming l to invoke only works if whatever calls these lambdas now calls invoke through Function2. Otherwise the override annotation fails or the module is never invoked. I still need to check how the Koin module declarations register these INSTANCE objects. The constructor and INSTANCE stay as they are. The argument order into RepositoryDatabase must not move, because swapping any of the six would be a silent miswiring. The null qualifier and parameters passed to get also stay the same.

A test should start a Koin context that provides the six dependencies. It should then resolve RepositoryDatabase and confirm it is built. It should also confirm that a second resolution returns the same instance, since this is a single. A separate check should confirm that calling invoke with a null scope throws with the "$this$single" label, just as before.